The How It Works presenter factory is built on types that have nothing to do with dependency injection. It implements an unclear `BuildState` interface, takes an `inject.Provider`, and null-checks through `m_2.k` from an appcompat widget package. The sibling module factories are being moved to standard Dagger and javax.inject types, so this one needs the same treatment. Otherwise it cannot be wired alongside them.

Right now the factory implements `BuildState<HowItWorksPresenter>` and keeps the module and a `Provider<LocalRepository>` imported from an `inject` package. Its static `provideHowItWorksPresenter$app_prodRelease` calls the module, passes the result to `m_2.k`, and returns that same reference. It is unclear what `m_2.k` actually guarantees. Its home in `androidx.appcompat.widget` means the DI layer depends on a UI package for what is probably a null check.

I want the class to implement Dagger's `Factory`, take `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the module's result. That gives a defined contract: a null from the @Provides method fails loudly instead of relying on whatever `k` does. I could keep the odd types and only rename them locally, but that would leave this factory incompatible with its siblings. `AppModule`, `DatabaseModule` and `RepositoryModule` factories are all switching at the same time, and whatever builds the graph probably still needs a look to make sure it passes `javax.inject.Provider` instances throughout.

The constructor should still only store its arguments, so no repository is fetched until `get()` runs. Tests should check three things. First, `get()` returns exactly the module's instance. Second, a null from the module throws. Third, constructing the factory never touches the provider.